The pooled Params built in this click listener is named `obtain`, after the factory call. That name says nothing about what the object carries. It should be renamed to reflect its role as the action's parameters, matching the same cleanup in the other click and action handlers, so the code reads clearly.

Today onClick stops the video, stores the click time in PageStatistics.preloadCount, and gets a Params from the pool. It fills that Params with the card data, the card view and the position, passes it to observer.handleAction with action 22, and then recycles it. The local is called `obtain`. That reads like a verb and hides what the object is for. Behaviour is fine. This is purely a readability rename.

I'll call it `actionParams`, because it carries the input for handleAction. The same name is used in the sibling listeners and windows that follow the same obtain-put-handle-recycle pattern. Where a Params is passed as the output argument instead, as in ChannelListWindow's 371 call, `result` fits better, but that case doesn't arise here. The keys, action code and recycle order stay exactly as they are, and the comment about not keeping the pooled object still holds. No test changes are needed beyond confirming the project still compiles.